When a photo picked in the album no longer exists on disk, the picker's progress dialog stays open forever and nothing comes back to the caller. It should close and return the photos that were copied. Also, the album cursor is currently closed only on very old Android versions, so it leaks everywhere else.

While copying the selected photos, the loop in PhotoPickActivity skips any path that has gone missing. It only dismisses progressDialog and calls returnResult when selectedPaths.size reaches selectedCount. If even one path is skipped, that count is never reached, so the dialog hangs and the caller gets nothing. Rather than reworking the loop, I'll add a check after it. If the copied count differs from selectedCount, I dismiss the dialog and return whatever was copied. When nothing was copied at all, I only dismiss the dialog and skip returnResult, so the caller never receives an empty result. The existing in-loop return is left as it is, so the normal path doesn't change.

Separately, the album query closes its cursor only when Build.VERSION.SDK parses below 14. That leaves it open on every realistic device, so I'll close it unconditionally inside the existing try. For tests, I want to cover three cases: a selection with one deleted file should return the rest and close the dialog; a selection where every file is gone should just close the dialog; and a full selection should still return exactly once.